When a language pack entry contains markup characters such as "&" or "<" (for example "Terms & <conditions>"), the saved language table no longer reads back correctly. Saving and reloading the pack should return exactly the same text, so translations with these characters survive a round trip.

Right now the serializer in LanguagePack writes each entry's value straight between Util.startTag(key) and Util.endTag(key). A value containing "&" or "<" therefore yields text that is not well-formed, or that the parser reads as markup, so fromByteArray probably fails or returns something other than what was stored. The id attribute is built by hand from separate appends, with _lang quoted but not escaped. I'll escape entry values by replacing "&" before "<", so the ampersands that the second replacement inserts are not themselves re-escaped. For the id I'll call the existing Util.attribute helper rather than keep the hand-built string. Whether that helper escapes quotes still needs a look.

The reading side has to decode entities back. That is probably fine if the parser is a standard XML parser, but it needs a look. A test should put "Terms & <conditions>" into the entries, serialize with toByteArray, parse with fromByteArray, and check that getEntry returns the identical string.